The main screen's view model no longer builds against the reworked call-state, identity and message-response types. Those dependencies have changed what they expose and how, and the identity lookup can now come back empty. The main screen needs to keep tracking connection state, fetching the user's identity and opening dialogues from push messages as before.

Right now `MainViewModel` collects `callStateFlow.mutableFlow` into a `ConnectionStateCollector`. `fetchIdentity` hands `getIdentity.onlyFromApi().id` to a completion typed `(Int) -> Unit`. The dialogue push handler reads `purchaseNumberRequest.mateNumber`. These types have probably been reshaped. The call-state holder now seems to expose its stream as `connectionState`, the collector needs an explicit type argument, `onlyFromApi()` may return null, and `MessageResponse` seems to give the mate number through `getMateNumber()`. I adapt each call site rather than adding shims in those classes, because the new shapes look intended.

The nullable identity is the part that changes behaviour. Today a failed call goes to the coroutine's exception handler, and success always yields an id. Now a successful call with no identity passes null to the completion. So I widen the completion to `(Int?) -> Unit` instead of throwing or skipping the call. Every caller of `fetchIdentity` still needs a look to handle null. Tests should check three things: the completion gets null when the API returns no identity, connection-state emissions reach the collector, and the dialogue intent navigates with the mate number.